On the home screen, recycled rows show marks that belong to other items. When the calendar strip scrolls, a day can keep the green check or the highlighted "today" background and colours from the day that row showed before. In the categories list, a prayer that has not been listened to can still show a check. Also, when today's prayer is not found and tomorrow's phrase is shown, the weekday label still names today. Rows should show only their own item's state, and the weekday should match the day being shown.

The adapters set state only in the positive case. In CalendarModuleAdapter the check background is set when the item is listened, and the container background and active text colours are set when the item is today. Neither is reset otherwise, so a recycled view holder keeps whatever it had. CategoriesAdapter shows prayCheck the same way and never hides it, and it loads an image only when there is a link. The fix is the obvious one: add an else branch to each. That means a null check background, a null container background with the text colours back to R.color.text, prayCheck set to GONE, and a Glide clear when no image link exists. I could reset everything at the start of each bind instead, but explicit else branches keep each decision in one place and match how the code is already written.

The weekday bug sits in HomePresenter. getDayOfWeekString is called with null for the time, so it always names today, even when prayNotFound means tomorrow's prayer is painted. I'll pass today's time plus one day in that case. This needs a check that getDayOfWeekString accepts a millisecond time as its second argument.

In this test class I'll pin down the behaviour by rebinding existing view holders to another position directly with bindViewHolder, which is what recycling does. For the calendar, the rebound today row must have no background and the plain text colour on the month, and the rebound heard row must have no check background. For categories, rebinding the listened prayer's holder to position 1 must leave pray_check GONE. In the shifted-day test, the week_day label must equal tomorrow's weekday in Spanish, upper-cased. DiaryAdapter has the same pattern and needs the same treatment, with its own test elsewhere.